The provider classes that build our API services, such as ApiServicesProvider and the related providers, are typed against short, unclear names for their factory interface, their dependency suppliers, the JSON serializer and the null-check helper. That makes the code hard to read, and it is hard to see that these classes are ordinary injection factories wired to Moshi. The providers should read in terms of the standard Dagger, javax.inject, Moshi and Kotlin runtime types. Behaviour must stay exactly as it is.

Today ApiServicesProvider implements mp.c_2 and holds two xq.a_2 suppliers, firstDependency and secondDependency. In case 0 it resolves a tu.w_2 client and a bp.f0_2 it calls moshi. It checks both with kr.j_2.f(value, "name"), then configures a c0_2.b_2 builder with the client and a base URL. The names give no clue that mp.c_2 works as a Dagger factory, that xq.a_2 is a provider with get(), that f0_2 is the Moshi instance, or that kr.j_2.f is the Kotlin parameter null-check. Only the usage hints at this, through the "moshi" label and the get() calls. I want the types to say it directly.

The fix is to point the class at the real types: dagger.internal.Factory as the interface, javax.inject.Provider for both fields and the constructor parameters, com.squareup.moshi.Moshi in place of the f0_2 import and cast, and Intrinsics.checkNotNullParameter for the checks. I am keeping the fully qualified names inline for Factory, Provider and Intrinsics rather than adding imports. That keeps the edit small and mirrors how the sibling providers do it. The caseId switch, the order of the two get() calls and the check messages all stay as they are, so the caseId contract documented on the field still holds.

This cannot be done in one file. ApiV4Provider, RecentDataProvider, TechApiProvider and NetworkClientProvider share the same shape and need the same edit. That includes comments that mention f0_2 by name, such as the one in RecentDataProvider case 1 and the one in TechApiProvider's default case. I still need to check the remaining callers that construct these providers so their arguments match the Provider type. Tests should confirm that each case still returns the same object and that a null dependency still fails with the same parameter name.